The speed-test screen works, but its code is hard to follow because the names say the wrong thing. The upload progress callback takes a value called "download". The formatted result is held in something called "download1", even on the upload path. The dial method names its argument "toAngle" although callers pass a byte-per-second speed. Other values are single letters. Anyone changing this screen has to decode each name before trusting it. The names should say what each value is, and what the screen shows must stay exactly the same.

Today the listener inside the activity overrides four callbacks: updateDownload, endDownload, updateUpload and endUpload. Each takes a Double speed, logs it, calls super, and shows or hides the Lottie loaders and text views. Each formats the speed with SizeFormatter.formatSizeParts(value.toLong()), writing number plus unit plus "/s" into the download or upload label and splitting the same parts into tv_speed and tv_unit. The update callbacks then call startAnimation with the live speed. The end callbacks call startAnimation(0.0), so the dial returns to zero while the final figure stays in the text.

The problem is naming, not behaviour. updateUpload names its argument "download", and endUpload names it "upload", so the four matching callbacks disagree with each other. All four store the formatted pair in "download1". startAnimation calls its parameter toAngle, but its own comment admits the value is a speed that gets divided by 1024 and turned into an angle through speedToAngle. The result of that is "c", and the animated frame value is "f". On top of that, f.toFloat() is applied to something that is already a Float. None of this is wrong at runtime, but it misleads the next reader.

I will give all four callbacks one parameter name, speed. That matches what SpeedObserver sends: the live sample for the update calls and the peak of the run for the end calls. The formatted pair becomes speedParts. In startAnimation the parameter becomes speed, the computed target becomes targetAngle, and the per-frame value becomes angle. I will drop the redundant conversion on the pointer rotation and reword the comment now that the parameter name already says it is a speed. I am renaming rather than splitting these callbacks into shared helpers, even though the code suggests that option. A helper would change the structure of four nearly identical blocks that still differ in subtle ways: the tip text is set only during updates, and only upload or download views are touched in each. Keeping the edit to names keeps the behaviour obviously the same.

Two things need a look elsewhere. These are overrides, and Kotlin warns when an override's parameter name differs from the supertype's. So the parameter names in the SpeedTestCallback declaration probably need to be checked, and aligned to speed if they differ. Any caller passing named arguments to these methods or to startAnimation would also break, so I should search for those. Alongside this I am tidying similar names in related files: the lambda parameter "u" in SpeedObserver, a snake_case local in DeviceListActivity, an attribute read by raw index in TestSpeedLoadingView, and a cast-heavy icon field in CustomScanItemView. I am also dropping an unused thread-pool lookup.

Some details must stay exactly as they are. toLong() still truncates fractional bytes before formatting. The speed is still divided by 1024 before speedToAngle. currentAngle is still assigned the target as soon as the animator starts, not when it ends, so a quick second call still animates from the previous target. The end callbacks still reset the dial with 0.0.

A test should pin down that behaviour, not the names. Feeding updateUpload a value should fill tv_upload_speed, tv_speed and tv_unit from formatSizeParts, with "/s" added, and set the upload tip. endDownload and endUpload should keep the final text while animating back to zero. startAnimation(2,097,152.0) should target 100 degrees, as the existing comment states, and leave currentAngle at that target right away.